When the update dialog (with its Play Store button) is recreated, for example after a configuration change, it shows a second ad rectangle stacked on the one it already had. A recreated dialog should come back with exactly one ad, as it was before.

In onActivityCreated the dialog always begins a child fragment transaction that adds a new FBRectangleFragment into the customAdView container. On recreation, childFragmentManager has already restored the ad fragment it held before. The unconditional add then puts a second one into the same container. Each recreation grows the count. The fix is to add the fragment only when savedInstanceState is null, that is, on first creation, and let the fragment manager restore it otherwise. I could instead look the fragment up by tag or by container id and add it only if missing. But the savedInstanceState check is simpler and matches how fragment restoration works.

CustomAdViewDialog has the same unconditional add and gets the same guard. Its companion callbacks also need a fix: a null argument currently keeps the earlier dialog's callback. The test should build MainActivity with a controller, wait for the compulsory update dialog, recreate the activity, and assert that the dialog's childFragmentManager holds exactly one FBRectangleFragment.